The splash screen unpacks the bundled ringtone and wallpaper zips into version-named folders. If extraction is interrupted partway, for example by a crash or the process being killed, a half-filled version folder is left behind and can look like a finished install. Only fully extracted content should ever show up under the version folder names.

Right now the code calls mkdirs on fVerRing and fVerWall first, then loops over the root asset names ending in ".zip" and calls unZipFile straight into those folders. The cleanup in the catch only covers thrown exceptions. A process death between mkdirs and the last zip leaves a partial folder under the real version name, and the existence of those folders probably serves as the "already extracted" signal. That is worth checking elsewhere. The fix is to extract into sibling folders named fVerRing.getPath() + ".tmp" (and the same for fVerWall), rename them to the version names only after the loop finishes, and point the catch's delFolder at the temp folders. I prefer this over adding a separate marker file because the version folders themselves then mean "complete".

There are edge cases. renameTo's return value is ignored, and a stale .tmp folder from an earlier killed run is reused without being cleared. If the version folder already exists, the rename may fail. The same edit has to go into every SplashActivity copy. A test should confirm that no version folder exists after a failed extraction.